On the verify-login screen, denying a needed permission gives the user no feedback. The loading state ends, but the denial message is silently dropped, so the user cannot tell why nothing happened. The message should be shown to the user when a permission is denied.

Right now VerifyLoginViewModel.isPermissionDenied receives permissionDeniedMessage and only calls notifyComplete. The string is never used, so the screen stops whatever it was waiting on and the user sees nothing explaining the denial. The message already reaches the view model, so the fix is to surface it. I'll keep notifyComplete so the completion behaviour stays as it is, and then show the message with ToastUtils.getInstance().showToast, which needs a new import.

I could post an event so the view decides how to display it, the way the verify-code view model is starting to post an error MessageEvent on failure. For this case a toast from the view model is the smallest change, and that verify-code failure path uses the same ToastUtils call. A null or empty message probably needs a check to see how showToast handles it. A test should confirm that a denial still signals completion and shows exactly the message it was given.